The game's static fields carry names that do not match their contents. The message queue's ids sit in resultScores, the provinces' armies in attackLevels, population in baseScore, and so on. Tests that read these fields by name are misleading. The fields should be renamed to say what they hold, and the tests should follow so they keep passing and read truthfully.

The tests reach into GameCanvas state by string name through Phone.get and Phone.set. In WorldMapTest, messages() gathers the pending message ids by pairing queueTypes with an int array named resultScores, skipping slots whose type is -2. The world-map tests put and read a per-faction army size through "attackLevels" and compare it with troopCount. Neither name describes the data. The queue array holds message ids next to portraits, pictures and place names, and the per-faction array is the army strength that an attack is weighed against.

I am renaming the fields in GameCanvas itself, so resultScores becomes queueMessageIds and attackLevels becomes factionArmies. These lookups go by string, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated in the same step, or it fails at runtime when the lookup misses. That covers WorldMapTest and also EventsTest, CityTest and FreePlayTest for population, healthLevel, weeklyAdviceDue, adviceRules, freePlayStage and the others. No behaviour changes. The existing assertions, such as 149 for one legion against five and the monthly troopCount matching faction 1's army, should pass unchanged and pin that down.